ProductColor's availability checks, calculateAvailability and isAvailable, read the sizes field directly instead of going through getSizes(). Their results can then disagree with the sizes the rest of the app sees for the same color. Both checks should work from the same size list that getSizes() returns.

Today both methods loop over this.sizes. calculateAvailability keeps the sizes whose isAvailable() is true. isAvailable returns true as soon as a size is available or has a stock other than zero. calculateAvailability's doc comment even says it reads the field directly. The mismatch probably comes from getSizes() doing more than return the field, such as guarding against null, filling the list, or being overridden. So the field can be empty or unset while the getter still gives the real list. I still need to check what getSizes() does.

I could add a null check inside each method, but that copies logic the getter already owns. Routing both loops through getSizes() keeps a single source of truth. The sentence about reading the field goes from the comment. I should also check that getSizes() never returns null, and look for other direct reads of this.sizes in the class.

A test should build a color whose sizes reach the object only through what getSizes() supplies. Both methods should then give the same result as a manual pass over getSizes(). It should also pin the existing rules: an empty list, and a size that is unavailable but has non-zero stock, which counts only for isAvailable.